The meta-thread repository currently depends on DataManagerStatus to reach the account's caches, the account name, the current folder and the application. The wider codebase now describes the current account through CommonDataManager, with its own names for the account cache and the current login. That leaves the repository tied to the older abstraction, so callers holding the common manager cannot construct it directly. The repository should work against the common data manager, and its behaviour for cache reads, mail item processing and meta-thread loading should stay the same.

Today MetaThreadRepository keeps a DataManagerStatus as accountProvider and uses it in three places. getMetaThread reads the meta-thread cache through getCaches(). processMailItems builds a MetaThreadItemsCmd from getApplication(), getAccountName() and getCurrentFolderId(), and runs it through the RequestArbiter located from the application. loadMetaThreads reads getAll() from the same cache and takes the account name. The need is to move this dependency onto CommonDataManager, where the same ideas are exposed as getAccountCache() and getCurrentLogin(), alongside getApplication() and getCurrentFolderId().

The smallest correct step is to retype the field and the constructor parameter and rename the accessor calls. I am not adding an adapter or keeping an overload that takes DataManagerStatus, because having two entry points would leave the old type alive inside this class. The constructor parameter is still named dataManagerStatus, which is untidy, but it does not change behaviour. The cancel-previous logic on pendingCommand, the rule that only an empty cache triggers a database load, and the command construction all keep their current shape. The key assumption is that getCurrentLogin() returns the same string that getAccountName() returned. The cache keys and the command's account argument depend on that, so I need to confirm it in CommonDataManager. If it returned, say, a display name instead, lookups would quietly miss.

The code that constructs MetaThreadRepository also has to change, so that it passes a CommonDataManager. I still need to check those callers. A test should build the repository over a stub CommonDataManager and check three things: getMetaThread delegates to the account cache using the given id and account, loadMetaThreads uses the current login, and a second processMailItems call cancels the first pending command.